The date key on the calculator keypad opens the wheel date picker through short, unclear types and members (h2.b_2, dp.l, wheelLayout.o, dp.m) rather than the wheelpicker library's public date and picker API. This is hard to read and fragile to maintain. The picker should be wired through the library's documented API, with unchanged behaviour: range 2010-01-01 to today, current default preselected, and the picked date updating the keypad label.

Right now DateClickListener builds the picker, sets the title "选择日期", reads the wheel layout from the field l, builds dates with b_2.a, and passes start, end and calculator.defaultDate to o. It then assigns a DatePickedListener to the field m. None of these names say what they do. Reaching into picker fields directly also ties the code to internals rather than to what the library offers. I'll switch to getWheelLayout, setRange, setOnDatePickedListener and DateEntity.target. These are the library's own entry points, so I'm not inventing wrappers over the odd names. The start stays 2010/1/1. The end is today, using Calendar.MONTH + 1 because Calendar months are zero-based and DateEntity months are one-based.

This can't be done in one file. DatePickedListener has to implement OnDatePickedListener with onDatePicked. CalculatorView's defaultDate field, getter and setter need to move to DateEntity, and b, c and d become getYear, getMonth and getDay. That class also has two imports pointing at a calculator package, which I'll correct to app.calculator. The label rule in setDefaultDateEntity and DatePickedListener must stay identical. A test should check four things: the picker's range and preselected default; that picking today shows "今天" with the icon visible; that another date shows year/month/day with the icon hidden; and that re-picking the current default changes nothing.